The gradient screen's per-frame method has an opaque one-letter name, `O()`. That makes callers and the launcher tests hard to read and the method hard to find. It should have a descriptive name that says it renders a frame. The frame behaviour (pointer movement, bouncing, shader uniforms) must stay exactly the same.

The gradient screen returned by `app.gradient.startGradient()` advances one frame through a method called `O()`. Each call nudges the pointer array, updates the shader's `time`, `pointerCount` and `resolution` uniforms, and bounces a pointer that nears either edge. The name says nothing about that, so I'm renaming it to `render()`, which matches what a frame step is usually called. I'm not keeping `O()` as a forwarding alias, because a second name for the same thing would only keep the confusion going.

This is purely a rename. The test `gradientFramesMovePointerAndBounce` keeps all its expected values: 810.3 after three frames, time 0.002, and the bounce results 1079.85 and 0.15 for pointers placed at 1079.95 and 0.05. It only switches its calls to `render()`. The method's declaration and any other callers, such as the render loop that drives the screen, probably need the same update. I still need to search the project for them so nothing is left calling `O()`.